The "Mon panier" tests don't check that opening the cart on Android actually fails when the cart tab is shown but not selected. The "Commencer à parier" button on an empty iOS cart also has no coverage. Add tests for both so regressions in tab-selection checks and the iOS empty-cart locator get caught.

The Mon panier test class exercises the cart feature through PdvaRun, mostly through the local play and echec helpers, and currently starts with tab and bet scenarios. No Android test proves that the step "Je suis dans l onglet Mon panier" rejects a cart tab that is displayed but not selected. That step is moving to isSelectedElement with a web flag. The iOS empty-cart button is also getting a new id under oddsbetting instead of boostedodds. Without a test, a wrong locator or a lax selection check would go unnoticed.

For Android, I rewrite the panier.xml model so that `panier" selected="true"` becomes `panier"` and play the feature at FEATURE + 18. I then assert it fails with "java.lang.Exception: Panier non séléctionné". That message must match the web test's message exactly, accent included. For iOS, I play from FEATURE + 35 on the panier/ios model with the panier-vide state and expect no failures. This confirms the new iOS locator resolves.